The vertical block wipe transition breaks when it runs with more steps than the image has columns: the block-size calculation comes out as zero and the blend fails. Late steps can also paint pixels into the wrong columns. Narrow images with long transitions should wipe column by column without errors.

In wipeBlocksVertical, blockSize is width/steps using integer division. When steps exceeds width, it becomes 0. The outer loop then increments by width/blockSize, which divides by zero and throws right after the first column is copied. Whatever the surrounding try does with that, the loop does not finish. I clamp blockSize to at least 1. That means one column per step, which is the sensible meaning of "more steps than columns". I could instead limit steps at the caller, but every caller would need to know about it, so the guard belongs here. The sibling wipeBlocksHorizontal has the same height/steps division and needs the same clamp.

With blockSize at 1, the stride is width, so only i = 0 runs. The column written is step, and step can reach or pass width. j = i+step then falls outside the current row and writes into the next row's pixels, a diagonal smear. The existing j<size check only guards the array bound. So I add i+step<width to the inner loop condition, which skips those out-of-range columns. A test should use a width smaller than steps, check that no exception occurs for every step, and check that only pixels in columns below width change.